The accessor for the current entity id on MainActivity is named getEntityId6. The name is unclear and does not match the other accessors. It should be exposed simply as getEntityId, and every caller should use it. That makes the code easier to read and keeps one consistent name.

MainActivityMyTaskListCallback reads the entity id through MainActivity.getEntityId6 and passes Long.parseLong of it to getTaskListOffline. This happens when the home item is selected and the profile layout is visible. The "6" suffix says nothing about what the accessor returns. The same awkward name is spread across many helper classes: the my-task and inspection callbacks, the login callback that deletes and inserts menus, the menu click listener, and the bundle builders that put "EntityId". This is a pure rename. I am not wrapping the old accessor or adding a parsed-long variant, because those would change behaviour such as the NumberFormatException the comments warn about.

So I rename the accessor on MainActivity and update every call site together, since any caller left behind would fail to compile. The remaining files still need a look for other uses. A test should confirm that the entity id reaching getTaskListOffline, getAllTask and the "EntityId" bundle values is unchanged, and that an empty or non-numeric id still throws NumberFormatException as before.